On the INAV mixer screen, choosing a platform or a mixer preset has no visible effect. The choice is stored somewhere the mixer and outputs screens never read, so they keep showing the old platform and preset. Picking either should update what those screens show and use.

Today MixerConfig's setters k(int) and g(int) write only to their own fields, k and g. The screens read the platform from d or platformType (getPlatformType returns platformType) and the preset from a. So the pick goes nowhere. The parser's InavMixerConfig is also becoming a subclass of MixerConfig. Its setters will fill f, e, d, b, a and c from the 8208 reply, so d and a become the names both sides agree on. I could keep k and g and point the readers at them. That would leave two copies of the same value that can drift apart. Instead, k should write d and platformType together, and g should write a. Then I can drop the k and g fields.

I still need to check that nothing else reads the k or g fields directly. I also need to check that InavMixerConfig no longer declares its own platformType, so it uses the inherited one instead of hiding it. A test should show that k(n) sets both d and getPlatformType() to n, and that g(n) sets a. It should also check that each InavMixerConfig setter fills its matching short name.